The caption audio extraction step still carries a hard-coded fixture switch that is always off. It only decides which failure message is built. It is dead test scaffolding, so remove it. Users should always see the plain retry message when extraction does not finish.

Right now the extraction runs FFmpeg inside `withTimeout(40_000)` using a cancellable coroutine. If `success` is false, it throws a `SourceException`. The message depends on a local `val fixture = false`. When that flag is true, the message is built from the session's return code and the last 1,000 characters of `session.allLogsAsString`. When it is false, it is the localized "音频提取未完成…" text. The flag is a constant false, so the diagnostic branch can never run. It only adds noise and invites someone to flip it and leak raw FFmpeg logs into user-facing errors.

I am removing the flag and throwing the localized message directly, which keeps runtime behaviour identical. I am not turning it into a real debug toggle, because nothing probably reads it, and logs are already suppressed through `NEVER_PRINT_LOGS`. A test should check that a failed or unfinished session throws `SourceException` with exactly that localized message. Any other code still referring to a fixture mode probably needs a look too.